The book bar-chart widget runs on old Glance classes, HeatMapGlanceWidget and GlanceWidgetContent/GlanceWidgetProvider. It should instead be a book widget like the others: typed BOOK_BAR, built on the shared book widget base, and showing the current month's reading durations for the chosen book as a bar chart. The widget-id collection and the update pass must find the new widget. A tap on it should also do the same as a tap on the other book widgets: open the app or the reading timer, according to the configured click action.

Today WidgetHelper.getAllWidgetIds collects the heat-map Glance ids from HeatMapGlanceWidget, and the update helper walks GlanceWidgetContent ids and asks GlanceWidgetProvider to update them. Both point at the old bar widget. I am moving that widget into a BookBarGlanceContent, which extends BaseBookWidget and renders a MonthBarChart from the entry's data, and a BookBarWidgetProvider object, which extends BaseBookViewModel with type BOOK_BAR. Both lookups have to name the new content class, or the ids of placed bar widgets silently drop out. In getAllWidgetIds I swap the class and keep the glanceHeatMapIds variable as it is. The name is now a little misleading, but renaming it is outside this task.

The click behaviour needs one place to build it. According to its comment, BaseBookWidget already builds this intent: MainActivity for OPEN_APP, otherwise ReadingTimerActivity, with the widget id under "app_id" and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. I'm adding WidgetHelper.createIntent(context, appWidgetId, action) with that logic. That way any widget can get the same intent without subclassing, and the helper already imports the widget classes. The condition matters: only OPEN_APP opens MainActivity. Every other action, including any added later, falls through to the reading timer. The "app_id" key must match what both activities read. I still need to check that, and I need to check whether BaseBookWidget should call the helper rather than keep a copy.

The other changes belong to the same move. BaseBookViewModel now builds BookReadWidgetEntry with the renamed fields (appWidgetId, data, and id/title/coverUrl on BookInfoUiModel). Because the id now has its own field, the old trick of passing the widget id in theme goes away. The entry is encoded with DefaultsHolder.DEFAULT. buildWidgetState now takes a non-null WidgetConfig, and SummaryWidgetWorker gains a cancel that drops the unique work of a removed widget. The content reads entry.date as epoch milliseconds in the default time zone, so an entry near midnight at a month boundary could show a different month than expected.

Tests should pin down a few things. createIntent should target MainActivity only for OPEN_APP and ReadingTimerActivity for the rest, and the intent should carry "app_id" and the three flags. getAllWidgetIds should include the ids of placed BookBarGlanceContent widgets. The update pass should reach BookBarWidgetProvider for those ids.